In the pull-to-refresh view, the header or footer can still be pulled out even when no refresh listener is set for that side, so the gesture does nothing. Each side should respond to a pull only when a listener for it is registered.

Right now startPull decides the direction purely from the finger movement and the content's scroll position. A downward delta above 5 with content that cannot scroll up sets mPulling to HEADER. An upward delta below -5 with content that cannot scroll down sets FOOTER. Neither branch looks at whether mOnHeaderRefreshListener or mOnFooterRefreshListener is set. So a screen that only wants pull-down refresh still lets the user drag a footer out, and it triggers nothing.

The cleanest fix is to gate each branch on its listener right here, where the pull begins. Then mPulling stays NONE, startPull returns false, and the gesture goes to the content as a normal scroll. Hiding the header or footer views, or checking the listener only on release, would still let the drag start. One thing still needs a look: whether any code path sets mPulling without going through startPull. Tests should pin down that with only a header listener, an upward pull at the end is not intercepted, and the mirror case for the footer. With both listeners set, behaviour should be unchanged.